The collection screen (CollectActivity) still uses the old utility imports and the old callback names. GuideStateUtils and Logger are imported from the retired common.utils locations. Network checks go through ConnectivityUtils from helper.network. It also overrides onRequestResult and onRequestError. Sibling activities such as ComWebActivity are moving to the consolidated NetworkUtils, the new Logger and util packages, and the renamed NetworkCallback methods onResponse and onError. This screen needs to follow so it keeps compiling against that layout. Its behaviour must not change: offline cache fallback, progress handling and user-data sync should work as before.

CollectActivity is a HistoryWebActivity that implements NetworkCallback. It asks ConnectivityUtils.isNetworkAvailable in three places. In onWebViewReady it uses the answer to pick the LOAD_DEFAULT cache mode and load the url, or to take the offline branch. In onWebProgressChanged, when there is no network and progress reaches 100, it falls back to cached appointment or collection data. In syncUserData it gates fetchAppointments and fetchCollections. It imports GuideStateUtils and Logger from common.utils, and it overrides onRequestResult and onRequestError for the network callback.

The wider refactor is reorganising these packages. ComWebActivity and PlayLiveDetailActivity now import Logger from component.util and GuideStateUtils from common.util. They replace ConnectivityUtils and NetworkChecker with common.utils.NetworkUtils, and they implement onResponse and onError instead of the old callback names. CollectActivity already imports common.utils.NetworkUtils, so the ConnectivityUtils import can go. Switching the three calls to NetworkUtils.isNetworkAvailable(this) keeps one source of truth, which is better than keeping a parallel helper alive. The same signature is already used by the other activities, so I can keep the call sites' shape unchanged.

I'm only renaming the two callback overrides and keeping their bodies. onResponse still hides the loading indicator and parses PlayListMessage when requestId == UrlConfig.pageId1. onError still just hides loading. The parameter lists stay identical (int, String) and (int, c_2, int); only the names change. Because both keep @Override, a wrong name fails at compile time rather than silently never being called, which is exactly the guarantee I want. I still need to check that NetworkCallback has actually been renamed in the interface. I also need to check that UrlUtils stays in common.utils for this file. Other activities are moving between util and utils in both directions, so I'll leave that import alone.

For testing, the important thing is that offline behaviour is identical. With no connectivity, onWebViewReady should take the cache path. When progress reaches 100 offline, the view should load stored appointment or collection data. syncUserData should not fetch. With connectivity, the url loads with LOAD_DEFAULT and both fetches run. Another test should check that a response for pageId1 reaches the renamed onResponse and turns off loading. One last open question: the call inside onWebProgressChanged passes `this` as the context, and I should confirm NetworkUtils accepts an Activity there just as ConnectivityUtils did.